Several dialogs (the text-entry dialog used for QR codes, "add account" and "view accounts") all report their result under one shared helper tag. An activity listening to more than one of them cannot tell which dialog the user just answered. The text-entry dialog also always opens empty, so it cannot be used to edit an existing value such as a lock's nickname. Each dialog should report under a tag chosen by whoever opens it, and the text field should be able to start filled with the current value. Existing callers should behave exactly as they do today.

Today `showEnterQrCodeDialog`, `showAddAccountDialog` and `showViewAccountsDialog` each build an AlertDialog. Their positive and negative handlers call `listener.onDialogResult` with a hardcoded `UiHelper.class.toString()` as the tag. The QR dialog inflates a view with `edtEdit`. On submit it passes `editText.getText().toString()`, which can be an empty string, and on cancel it passes null. The field never gets any initial text. Every method first returns early when `act.isFinishing()`.

The problem is that hardcoded tag. The listener interface already takes a tag, so it is the natural way to tell results apart. But because every helper uses the same constant, a screen that opens both the add-account prompt and the pending-consent prompt receives two results that look identical. The nickname use case runs into the second limit: to edit a nickname, the field has to show the current one.

I'll add an overload of each helper that takes a `tag` parameter and uses it in both button handlers. The existing signatures stay and delegate with `UiHelper.class.toString()`, so current callers, and any listener that compares against that string, keep working unchanged. I considered two other routes. One is to wrap the listener inside each dialog class and rewrite the tag before passing it on. That adds an indirection every dialog would have to repeat, and the helper would still be hardwired. The other is to change every existing call site to pass a tag. That widens the change for no benefit. Overloads keep the change local.

For the text dialog I'll generalise the body into a method that takes a tag and an optional initial text, and the QR entry point becomes a thin call to it. When the initial text is non-null I set it and call `selectAll()`, so the user can either type over it in one go or move the cursor and adjust it. When it is null the field stays empty, which matches today's QR behaviour exactly. The result contract does not change: positive returns the text exactly as typed, which may be empty (for a nickname, that probably means "clear it"), and negative returns null. Callers still have to tell empty apart from cancelled. The `isFinishing` guard stays in front of everything.

Alongside this, I'll add small dialog classes in the dialogs package. They wrap these helpers for the nickname editor, the add-account prompt and the pending-consent notice, each passing its own class name as the tag. Since the nickname dialog receives `data` as an Object, it has to map null to null rather than to the string "null". The activities that open these dialogs, and their `onDialogResult` implementations, still need a look: any that currently match on `UiHelper.class.toString()` to recognise these specific dialogs will need to match the new tags once they switch to the new classes.

Tests should check several things. Each overload reports the supplied tag for both POSITIVE and NEGATIVE, and the old signatures still report `UiHelper.class.toString()`. With initial text, the field is pre-filled and fully selected. With null, the field is empty. Submitting an emptied field yields "" rather than null, and cancel yields null. A finishing activity must get no dialog and no callback.